The ad event uploader has no test for what happens when a new upload is asked for while the previous upload's answer is still on its way back. If that request gets swallowed because an upload looks "in flight", events such as a click can sit in storage unsent until something else triggers a send. I want a regression test proving that a send asked for just before the previous answer arrives still results in a second report to the remote service.

The existing test only covers the simple path: add an event, call sendEventsImmediately, drain the looper, and check that storage has no non-pending events left. Nothing covers the ordering where the second send request is queued on the uploader's looper ahead of the first call's success callback. I don't know exactly how AdEventUploader guards against overlapping uploads. It probably keeps some in-progress state that the callback clears. If the second request is checked against that state before the first answer is processed, it could be dropped, and that is the case worth pinning.

To make the ordering deterministic, I block the HandlerThread with a posted runnable that waits on a CountDownLatch. Before posting it I add a second event; while it is held, I call sendEventsImmediately and then invoke onSuccess on the first captured callback, so both queue up behind the blocker in that order. Then I release the latch and drain. The remote service is a Proxy over AdRemoteService that records each reportEvents callback and never answers on its own. That lets me control exactly when an answer lands, without writing a full fake class. The latch wait has a 5-second timeout so a mistake can't hang the suite.

The test asserts that exactly one report happens after the first send, and two after the release. The recorded callbacks need the ArrayList and List imports. It shuts down the uploader and quits the thread like the existing test does. No production file changes alongside this.